The base grid adapter's shared members now go by new names: the selected-value field, the click/selection listener field and the hook that rebinds an item's selection state. The main menu adapter still uses the old names, so it no longer lines up with its parent class and the other grid adapters being moved over at the same time. Bring the main menu adapter onto the base class's current names so the project builds again, with menu highlighting and click handling working exactly as they do now.

The menu adapter keeps its highlighted item in the inherited selectedId field. It sets that field when the currently opened module's item is chosen or when the id is -1, then calls notifyDataSetChanged. bindMenuItem and updateSelection compare the field with each MainMenuItem's id. getSelectedIndex returns the field, and its comment says it is an id, not a position. onClick sends long-click events through the inherited listener field, and the selection-only rebind overrides bindHolder. The base class probably now exposes these as selectedPosition, selectionListener and bindItem, which the sibling adapters (miniature, gradient, font) are switching to as well, so this class stops compiling.

I only rename references. I don't add aliases or local fields that copy the old names: a second field would split the state that the base class and callers read, and @Override on bindItem makes the compiler catch any signature mismatch. The value stays an item id even though the field name now says position. The comment on getSelectedIndex keeps recording that, and every comparison is still against mail.getId(), so I change none of the logic.

Behaviour has to stay the same. A selection of -1 still clears the highlight. onClick still does nothing when no listener is set, and a view with no tag still reports position 0. Whatever code calls the renamed hook in the base class still needs a check so it reaches bindItem. A test should select a module item and confirm only its icon is selected, pass -1 and confirm nothing is selected, and click an item with a listener set to confirm onItemLongClick receives the view's tag and id.